The driver home screen has no banner adverts. The backend can return the adverts for a given slot, but the home presenter never asks for them. The presenter is also still tied to the old home view contract, which has since moved into the driver view package with new callback names. A failed worker-info load should end the pull-to-refresh state instead of using a separate failure callback. The weather request should take its area code from the stored worker info, which the worker-info call has just saved, rather than from the separate location record. Without these fixes the home screen cannot build against the new view or show adverts.

Today HomePresenter2 extends BasePresenter over the old view.HomeView. After a successful worker-info load it saves the result in UserManager, calls view.showWorkerInfo, then calls fetchWeather. On error it calls view.onWorkerInfoFailed. fetchWeather reads the work ad code from UserManager's getLocation(), so weather depends on a different record from the one just saved. Nothing in the presenter loads adverts.

The new app.driver.view.HomeView names its callbacks differently. The worker-info result goes to onWorkerInfoLoaded. The failure path calls onRefreshDone, because on this screen a failed load mainly has to stop the refresh spinner, and the error toast already tells the user what went wrong. I am switching the import rather than keeping a shim on the old interface. The order-side HomePresenter moves to its own OrderHomeView at the same time, so the old interface would serve no one. For weather I use getWorkerInfo().getWorkAdCode(). Worker info is saved right before fetchWeather runs from the success path, so it is populated there. fetchWeather is public, though, and another caller could run it before worker info exists. That would throw the way the existing comment warns about for the location, and the comment probably needs updating to mention worker info.

For adverts I add a method that takes the advert position and sends it as "advertPosition" in a map to workerApi.getAdvertDetailForWorker, expecting an AdvertBean. The view should always get a list. If the result or its adverts are null, it gets an empty ArrayList, so the banner can simply hide instead of checking for null. Errors are ignored in the callback, and isShowLoading returns false. The advert is decoration and should not block the home screen or flash a spinner.

Other code has to change to match. HomeView needs onAdvertsLoaded, onWorkerInfoLoaded and onRefreshDone, and the home activity or fragment must implement them and call the new method with its slot. A test should pin down three things. A null AdvertBean, or one with null adverts, still sends an empty list to the view. The advert position goes into the request under the exact key "advertPosition". A worker-info error leads to onRefreshDone, and weather is not fetched.